The widget configuration screen refers to its layout and child views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or renumbered. The wrong view would then be looked up, or startup would fail. The screen should refer to the layout and to the confirm button, hint text, top bar and mode list by their named resource references. That keeps it correct across resource changes, in line with the other activities being cleaned up the same way.

Right now `onCreate` in `SmartRulerWidgetConfigActivity` inflates layout 2131558451 and looks up four children by integer literals. The confirm `Button` and the `RecyclerView` of modes are kept for `WidgetConfigBinding`. Two `TextView`s are only checked for presence, and a `NullPointerException` naming the missing resource is thrown otherwise. The literals match whatever IDs the build generated at some point. Nothing ties them to the actual resource entries, so any change to the resource table can shift them without a compile error. The fix is to use `R.layout.widget_config` and `R.id.widget_confirm`, `R.id.widget_config_hint`, `R.id.top_bar` and `R.id.widget_modes`, which needs an import of `com.mineto.belrilia.R`. I'm not swapping to a generated `WidgetConfigBinding.inflate`. The hand-written binding and the "every view must be present" checks stay as they are, and only the ID sources change. That keeps behaviour identical and matches how the watermark, full-image and folder-details activities are being converted.

I need to confirm that these names exist in the layout with the right view types. If `top_bar` is not a `TextView`, the cast in `findChildViewById` would break at runtime. The `missingView` message still uses `getResourceName`, which works with either form. A test should launch the config activity and check that it inflates without throwing, and that the confirm button and mode list in the binding are the expected views.